In CheckoutActivity, pressing the toolbar's up arrow does not go through the same handling as the back button. The static companion field also uses a different name from the `Companion` that other screens use. Up should emit the back event, and the naming should be consistent.

CheckoutActivity has a method `onUpPressed()` marked as an override. It pushes `BackPressedEvent.INSTANCE` into `lifecycleSubject` and returns true, and its comment says it is meant to behave like back. Android does not route the toolbar's up arrow to a method with that name, though. The framework hook is `onSupportNavigateUp()`. So I am renaming the method to that, with the body unchanged, and returning true still marks the press as handled. I should check whether the interface that `onUpPressed` was overriding still declares it. If it does, callers that relied on it need updating.

The static field `companion` becomes `Companion`. Callers in other files use that spelling, for example `PrintStoreActivity.Companion` and `WeightPickerFragment.Companion`. Any `CheckoutActivity.companion` references elsewhere probably need a search and fix. A test should press up and assert that `BackPressedEvent` is emitted and that the method returns true.